When an article is opened from the shop's banner, from a notice line such as "全场满199元包邮", or from the consult tab, the detail screen's page and its article id do not always agree. The screen then shows one article but loads comments for a different one. Whichever entry opens it, the article id handed to the detail screen should be the id of the article the page displays.

The shop test currently expects the banner's article entry to send consultDetailIdKey "2". That value probably comes from the banner record itself, or from some field other than the article being linked. The notice tap is only checked for its screen and its consultDetailUrlKey, which ends in article/detail plus "3", and nothing checks its id at all. The consult tab test is the same: it checks the title and a URL ending in id=1, but not the id. The detail screen probably uses that id to fetch comments, so any mismatch shows another article's comments under the page. I want every entry point to take the id from the same article that builds the URL, rather than from the surrounding record, so the two cannot drift apart.

In the fixture data, the banner's article should therefore open id "1". The notice should carry id "3", matching its URL. The consult tab item should carry "1", matching its id=1 URL. The code that builds these intents for banner pages, notices and consult list items still needs a look to find where each one takes its id. The tests should pin the id against the page each one shows.